PlayerInitCoroutine and the other two-argument lambdas and coroutine blocks implement a project-local interface with a method named i. That keeps them from being passed anywhere the standard Kotlin two-argument function type is expected. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour as now.

PlayerInitCoroutine extends j_2 and implements R4.e_2, whose single method i(obj, obj2) casts obj2 to d_2 and obj to w_2. It builds a fresh instance bound to that scope through k and runs it with a unit result. R4.e_2 looks like a local copy of the two-argument function type. Because it is a separate type, these objects cannot be handed to launch or compose APIs that take kotlin.jvm.functions.Function2 unless something adapts them.

I will switch the class to implement Function2<Object, Object, Object> and rename i to invoke, keeping the body the same. I am not wrapping it in an adapter, because that would add a layer to every call site. The same switch has to happen in the sibling classes, such as FullScreenContentCallbackStub, ContentLambda and the app.ads icon classes. Any R4.a_2 casts become Function0 in the same way. Callers that still call i or cast to e_2 need a look. A test should call invoke with a scope and a completion and confirm that the block runs to completion with Unit, as i does today.